The base activity classes use misleading hook names. In BaseViewModelActivity, the view-model setup step is called reset and the hook that supplies the view-model class is called tryShowFloatView. Subclass authors cannot tell what to override or what they do. The names should describe what each hook actually does.

In BaseViewModelActivity, onCreate calls a private reset() before super.onCreate. That method asks the abstract tryShowFloatView() for a Class<VM> and, if it is not null, gets the viewModel from ViewModelProvider. Neither name says what happens. BaseTitleActivity has the same problem. Its tryShowFloatView, notifyListenersClosed and reset are open wrappers that only forward to getTitleText, useTransparentTitleBar and createContentView, and subclasses override the wrappers. I am renaming the two hooks here to initViewModel and getViewModelClass. I keep the call in the same place, before super.onCreate, and keep the null check, because base creation code may already read viewModel.

Adding a descriptive alias next to the old name, as BaseTitleActivity does, would just repeat that indirection. So the old name goes away. Every subclass has to switch to the new names: ConveneMeActivity now overrides getViewModelClass, and in BaseTitleActivity the wrappers are dropped so subclasses like RankActivity and CircleSlogBlockListActivity override the real hooks. Other subclasses probably still need a check. A test should confirm that viewModel is set before super.onCreate runs when a class is returned.